When I open the metadata window from the "Meta-Daten-Fenster" menu entry and press "Alles loeschen", the fields are not cleared. That window has no layer attached, and clearing breaks on it. Clearing should work there just as it does for a layer's metadata window.

Today `confirmClearAll` builds its question by concatenating `this.layer.getName()` into the message. The editor opened from the menu has no connected layer, so `layer` is null and the dialog never appears. The clear action in `NewProjectAction` also calls `owner.layer.setMetadata(null)` unconditionally after refilling the fields. That is the same null problem one step later. I'll keep a single message and leave the layer name out when `layer` is null, rather than writing a second code path for the layer-less editor. In `NewProjectAction` I'll guard the `setMetadata` call so resetting the record and refilling the fields still happens without a layer. The existing comment says a layer is required, which is no longer true, so it needs rewording.

A test should open the window from the menu, type into a text field and press "Alles loeschen". It should then check that the field ends up empty. That exercises both the confirmation path and the null guard.